The Zookeeper client code carries small warts that compilers and linters flag. There is an unused import, a redundant cast on data that is already a byte array, and a boolean compared to true. Related classes have similar noise. We want this cleaned up without changing any behaviour, so real warnings stand out and the code reads plainly.

In BaseZookeeperClient, the import of ACLBackgroundPathAndBytesable is not used anywhere in the class, so it only produces an unused-import warning. When reading a node's mode, the result of client.getData().forPath(...) is cast to byte[]. Curator already returns byte[] from that call, so the cast does nothing and can go. In isConnecting, the check reads started == true. Since started is a plain boolean, writing just started means the same thing. None of these edits change what the code does. A missing node or an unknown enum name still ends in the catch block that logs "Getting node mode failed", as before.

The same kind of cleanup fits the neighbouring classes. In BaseZookeeperClientComponentInstance there is an unused local, dd, and a fully qualified Thread.sleep. In HAConnectionFactory a SecureRequestCustomizer is held in a throwaway variable, and findService's result gets a redundant cast to T. In the REST controller, the component that was already looked up can supply the client directly instead of searching the registry a second time. Because behaviour should stay the same, no new test is needed. The existing tests for mode reading and connection state only have to keep passing.